Several names in the microblog client mislead readers. The message list loader's DOM helper has an unclear local name. The status actions take a status id labelled as a user id. A description view name has a stray trailing letter. Rename these so the code reads as it behaves, without changing behaviour.

In getListView, the MicroBlogDOMUtil instance is held in a local called ckXmlDOM. It is used once, to call getMessageListItem with msg_url, the page, GlobalVariable.pagenum, tag, name and pwd, and the result goes into listItem. The "ck" prefix is unclear and adds nothing, so I'm calling it dom. The call, its arguments and the adapter setup stay exactly as they are. Since the variable is local to the method, nothing outside it needs to follow.

This fits a wider naming pass. statusesDestroy, favoritesUpdate, retweet and favoritesDestroy take base_userid, but they build status URLs and send it as the "id" pair, so it is really a status id and becomes id, along with the javadoc. In MainUserInfo, tv_descriptionv becomes tv_description. Every rename has to reach all of its uses in its method, or the build breaks. No behaviour should change, so a test only needs to show that the message list still loads the same page as before.